The calls that build the two conditional invokers in the ad web view content function depend on ConditionalInvoker's parameter names, which no longer match its declaration, so this code stops compiling. The calls must build again, with each callback and its kind value unchanged.

Each of the two ConditionalInvoker constructions passes canClose and a callback by name. The first passes canClose, onEligible = onCloseOrSkipButtonShown, then a positional 2. The second passes canClose, onEligible = onClose and kind = 3. ConditionalInvoker is probably changing elsewhere, either renaming its parameters or moving to a form where Kotlin named arguments are not allowed. Either way the labels here become a liability. I could rename the labels to match, but that keeps this file tied to names that seem unstable. Passing everything by position in the order canClose, callback, kind removes that dependency. It also makes the first call consistent, since it already mixes named and positional arguments.

The risk is ordering. I need to confirm the declaration still takes canClose first, then the callback, then the kind. If the order is wrong, the callbacks could be silently swapped or the call could fail to compile. The SkipButtonShownCallback call keeps its onShown label, because only ConditionalInvoker is affected. A test should check that the invoker built with 2 fires onCloseOrSkipButtonShown and the one built with 3 fires onClose, each only when canClose permits.